The list screen's view binding is named after the detail screen, and its fields do not say what they are. The back button is called `moreView`, the next button `titleView`, the loading view `contentView`, the not-found view `emptyState`, and the load-more row `container`. The layout it inflates is the list layout, whose ids say loading, not-found, back and next.

Anyone reading the paging code or the screen tests has to translate every name, and mixing up back and next is easy. The binding and its fields should carry names that match the list layout and its view ids. Nothing on screen should change.

Today `ListActivity` extends `ListBaseActivity<ActivityDetailBinding>`. Its `inflateBinding` inflates `R.layout.activity_list` by hand and looks up each child. The local variables there already have sensible names: `loadMoreView`, `rvVideos`, `textBack`, `textNext`, `loadingBinding`, and `notFoundBinding` bound from `R.id.view_not_found`. It then passes them into an `ActivityDetailBinding` constructor, and they come out under unrelated names. The paging block sets `moreView` invisible on page 1 and visible after it, and treats `titleView` as the next button. `createViewManager` is handed `contentView` and `emptyState`, and the `else` branch hides `container`.

The behaviour is right. The names are the problem. The binding class name points at a different screen. Each field name describes a role the view does not have on this layout, so `moreView` is really "back" and `titleView` is really "next". I want the binding type and every field to read like the layout ids. Then the visibility table in the paging code reads directly: page 1 with more pages shows next only, a middle page shows both, and the last page shows back only.

I could leave the class alone and add comments, or introduce local aliases inside `ListActivity`. But the tests reach straight into `list.binding.moreView` and friends, so the misleading names would live on there. Renaming the binding itself to `ActivityListBinding`, with fields `viewLoading`, `viewNotFound`, `loadMoreView`, `textBack` and `textNext`, fixes every reader at once. The constructor keeps its parameter order (root, banner, load-more, recycler, scroll, back, next, toolbar, loading, not-found). That means the call in `inflateBinding` keeps its argument order and only the type name changes. `adsBanner`, `recyclerView`, `scrollView` and `toolbar` keep their names.

The risky spot is that `textBack` and `textNext` are both `TextView`, adjacent in the constructor. A swap there would compile and silently invert the buttons. I will check that the arguments `textBack, textNext` line up with the parameters of the same names, and that the fields are assigned from the matching parameters. The parameter order also still differs from field order, with loading and not-found last. The class comment should say so under the new names. The paging branch with no matching case, such as page above `totalPages` or `totalPages` of 0, keeps its current behaviour of leaving both buttons as they were. I am only renaming, not reworking that logic.

Beyond this activity, the binding class file has to be renamed along with its doc comment. `ListScreenTest` has to switch to the new type and field names in `shows`, in the paging clicks and in the recents empty-state test. Any other user of `ActivityDetailBinding` still needs a look; probably only the list screen used it. The explorer fragment's binding and its test are being renamed in the same spirit and should be kept consistent.

The tests should pin down that clicking `textNext` advances the page and `textBack` goes back. The visibility pairs should be back INVISIBLE/next VISIBLE on page 1, both VISIBLE in the middle, and VISIBLE/INVISIBLE on the last page, with `page` equal to 2 after next, next, back. For recents, an empty list should show `viewNotFound` with `loadMoreView` GONE. Saving one recent should then hide `viewNotFound` and show one row. Passing these confirms no wire got crossed in the rename.